Analytics calls in the chat screen, and in the other activities, go through a tracker and event classes of our own, each with its own way of building and sending events. We want every screen to report straight to Crashlytics Answers instead. The same custom events should be sent: the "chatbot" event with the typed message as its "message" attribute. That way all usage data lands in one dashboard.

Right now, when the user sends a message in ChatbotActivity, the code adds the user's ChatMessage (type 0). It then gets AnalyticsTracker.getInstance(), builds a NamedAnalyticsEvent named "chatbot", puts the edit-text content under "message", and calls track. Only after that does it add the "..." placeholder and notify the adapter. The project's own tracker types differ from screen to screen. Other activities use logEvent, putAttribute and classes like AnalyticsEvent2 or CustomAnalyticsEvent. So I'm moving every call site to Answers.getInstance() with CustomEvent, putCustomAttribute and logCustom. I'm not wrapping Answers behind another in-house layer.

In this file the swap is one to one. The event name, the attribute key, and where the call sits relative to the message handling all stay the same. I also swap the imports, dropping AnalyticsTracker and NamedAnalyticsEvent. Answers has to be in the build and Crashlytics started before these calls, and I still need to check that. A check should confirm that sending a chat message logs one "chatbot" custom event with the typed text.